ShopAddActivity, like the app's other screens, still inherits from the old ObvaVo168Activity base class. The project is moving its activities onto the V40ObvaVo168Activity base. This screen should switch over too, so it gets the same shared behaviour as the screens already migrated.

ShopAddActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same move is under way in FindCarPayOKActivity, PublishChoiceActivity, SplashActivity, WebActivity, the pay-OK screens, CustomActivity and others. Each one only changes its import and its superclass. Leaving this class on the old base would make the app inconsistent, so I'll do the same here. I'll change just the import and the extends clause. Nothing in the class body or its other imports changes.

Renaming or editing the old base class in place is not the goal; the other screens keep both names separate. I still need to check that V40ObvaVo168Activity provides every inherited member and lifecycle hook ShopAddActivity uses, such as anything reached through super.onCreate or helper methods on the base. Any gap would show up as a compile error or changed runtime behaviour. A quick check should confirm the screen still opens, shows its list and progress bar, and that rightButton still works.